On the reward detail screen, a user with no bound phone who taps "recommend register" is sent to bind a phone. After binding and coming back, tapping again still shows the "needs a bound phone" toast until the screen is reopened. The tap should see the newly bound phone.

Right now `init()` reads `user.tel` from `PreferencesUtils.getUserInfo` once and keeps it in the `tel` field. The `recommend_register_Tv` click handler checks `StringUtils.isBlank(tel)` against that cached value. When it is blank, the handler shows a toast and starts `BoundPhoneNumberActivity`. Returning from that activity does not recreate this one, so `tel` stays stale and the user hits the same wall again. The existing comment in `init()` even describes this limitation.

The simplest fix is to re-read the user info from preferences at the top of that click case, just before the blank check. This assumes the binding flow writes the new tel into preferences, which I still need to confirm in `BoundPhoneNumberActivity`. I could refresh `tel` in `onResume` or with an activity result instead. Reading at the moment of use covers every path back to this screen and costs only a cheap preferences read, so I prefer it. I assign it back to the field so any other user of `tel` sees the fresh value too, and I update the comment in `init()` to match. A test should bind a phone after the screen opens, return, tap recommend, and expect the share dialog instead of the toast.